The DataManager methods presenters call have names that don't match the presenter actions using them. Examples are agentInfo and getAgentChildList in the agent center, or submitRefund used for evaluation. This makes the data layer hard to follow. Data-access calls should be renamed after the presenter or contract operation they serve, so each request can be traced directly.

Today AgentCenterPresenter.requestAgentInfo reads the property-style dataManager.agentInfo. requestAgentInfoList(page) calls dataManager.getAgentChildList(page). Other presenters show the same mismatch, and the clearest case is EvaluatePresenter calling submitRefund to post an evaluation. The cause is naming drift between the data layer and the contracts. I'm renaming the DataManager methods after the contract methods: requestAgentInfo() and requestAgentInfoList(page). That lets a reader jump from a contract method straight to its data call. The other option would be to keep the old names and add comments, but that leaves the confusion where it starts. The rest of each call chain stays as it is: the lifecycle transformer, the HookRxObserver subscriptions, and loadAgentInfoList(response.data).

agentInfo is probably a Kotlin view of a Java getter. Once the method is renamed to requestAgentInfo it needs explicit call syntax here. DataManager, and probably whatever it delegates to, has to rename these methods too. Every other caller needs a look, because any stale reference will fail to compile. There is no behaviour change to test. The build compiling is the main check. An existing presenter test mocking DataManager should be updated to stub the new method names.